The search screens' listener classes have generic names such as FocusChangeListener, EditorActionListener and ItemClickListener. These read like framework types and say nothing about which screen they belong to. They should be renamed so each name shows its search role, with no change in behaviour.

SearchValueActivity sets up its search input with two package-private helpers. FocusChangeListener clears the input when it gains focus. EditorActionListener submits the typed keyword when the keyboard's search or enter key is pressed. SearchResultActivity similarly uses ItemClickListener to open a tapped result. These names mirror the View.OnFocusChangeListener, TextView.OnEditorActionListener and AdapterView.OnItemClickListener interfaces. That makes them easy to confuse with the framework types, and they could clash with other same-named helpers elsewhere.

I'll prefix them with Search and SearchResult, renaming each class, its constructor and the file it lives in. I'll leave the constructor arguments and bodies alone. The call sites in SearchValueActivity and SearchResultActivity need updating. Other classes in the package, such as HistoryCheckedListener and RefreshListener, keep their names, and any other references to the old names still need a search. Behaviour is unchanged, so a successful build is the real check. A quick manual run should confirm that focus still clears the input, the search key still submits, and tapping a result still opens it.